The email OTP flow in the captcha/OTP view model uses LiveData names that have nothing to do with what they control. consentShownView really drives the OTP loader, consentShown means "OTP sent", and bioAuthEnabled, documentVerified, documentError and submitDone actually toggle field editability, the button and the sent text. This makes the send/resend logic hard to follow and easy to break. The fields should be named for what they drive, with no change in behaviour.

In the submit click listener, a first send (emailOtpCountGetter returns 0) posts TRUE to consentShownView and FALSE to consentShown, then launches EmailOtpContinuation with the address. A resend (count from 1 up to but not including 3) only posts TRUE to consentShownView and launches ResendKnowYourOtrContinuation without the address. The continuations clear consentShownView on both success and failure, and they set consentShown when a transaction id comes back. The fragment attaches OtpObserver kind 0 to the first field, which drives the progress bar, and kind 1 to the second. Kind 1 then flips bioAuthEnabled, documentVerified, documentError and submitDone, and those in turn lock the email field, unlock the OTP boxes, disable the button and show the sent text. The trouble is only naming: consent, document and bio-auth words are hiding OTP UI state.

I am renaming rather than restructuring, so every reader and writer has to move in one go. That covers the view model declarations, this listener, CaptchaClickListener3's reset path, both continuations, the fragment's observer wiring and OtpObserver kind 1. The "...View" mirror fields for the button text and timer need the same treatment, and the places that set them still need a look. The ordering, the count bounds and the post-versus-set calls stay exactly as they are. A test should confirm that a first send shows the loader and clears emailOtpSent, that a resend only shows the loader, and that a non-null transaction id still results in emailOtpSent being true.